The view binding classes look up layouts and view ids through the separate `res.LayoutIds` and `res.ViewIds` holders rather than the app's own generated resource class. They should use the app's resource ids directly, so the bindings follow the same resource source as the rest of the project.

Right now ResetLockingsViewBinding imports `res.ViewIds` and `res.LayoutIds`. It inflates `LayoutIds.reset_lockings_view`, and `bind` looks up the toolbar through `ViewIds.toolbar`. If the toolbar is missing, the error message comes from `getResourceName(id)`, so the id has to be a real resource id that the runtime Resources can resolve. Pointing at `R.layout` and `R.id` from `de.ixnora.android.R` ties the binding to the ids the build generates. Keeping those holders would probably mean keeping them in sync by hand, and I'd rather not carry that. The resource names stay exactly as they are, so only the qualifier changes. The inflate-with-false-then-addView logic and the null check stay untouched.

Every sibling binding needs the same swap: ScheduleDetailsHeader, NavigationHeader, AddTimeSlotDayItem, and the others. After that I still need to check whether anything else imports `res.*` before dropping those holders. A test should inflate each binding and confirm that `bind` finds the child. It should also confirm that a missing toolbar reports the resource name ending in "id/toolbar".